When a friend confirms a gift exchange in the friend list, the screen has to get exactly one result for every outcome: success, success with no data, a server-side API error, or any other failure. Without that, the UI can stay waiting or show an unclear state.

In the friend list, the gift confirmation is made with `confirmGiftTransaction` on the io scheduler and observed on the main thread. It is subscribed with `GiftConfirmSuccessConsumer` and `GiftConfirmErrorConsumer`. The disposable is held by `friendListViewModel`, so dismissing the dialog does not cancel the exchange. I want the result handling to post to `giftConfirmResult` on every path. The success side casts the response to `ApiResponse` and always posts `Resource.success` with the data cast to `LevelProgress`, even when the data is null. The error side logs the throwable. It routes an `ApiException` through `AppUtils.postError` and posts `Resource.error("")` for anything else. I am writing new consumer classes rather than editing the old ones, because the old pair may still be used elsewhere; that needs a look. This call site then only changes its imports and the subscribe call.

There is one edge case. If the data has a type other than `LevelProgress`, the cast fails inside the success consumer. RxJava probably routes that failure to the error consumer, which would post an empty-message error. Tests should cover four cases. A `LevelProgress` payload posts success. Null data posts success with null. An `ApiException` goes through `postError`. Any other throwable posts one error with an empty message.